In the bottom bar view, the variables holding the house and building button widths are assigned from each other's buttons, and a comment explains the mix-up away. The names should match the buttons they measure, so later layout code can rely on them.

Right now `buildingWidth` reads the width of `btn_houseEntrance` and `houseWidth` reads `btn_buildingEntrance`. A comment notes the swap and says only their sum is used, so the values come out right. That is a trap. Anyone who later uses one width alone, for example to offset a single button, gets the other button's width. The comment asks readers to remember the mistake instead of removing it.

I can fix this by pairing each name with its own button and deleting the comment, since it no longer describes anything. I prefer that to keeping the comment or only renaming one side. It also leaves the sum unchanged, so anything computed from the sum keeps its value. I still need to check the rest of the constructor, which I expect uses `houseWidth`, `buildingWidth`, `compareWidth` and `screenWidth` to compute spacing. If any spot uses one width on its own, its behaviour changes with this fix and should be checked. A test could set distinct widths on the two buttons and check that each variable-based offset lines up with the right button.